The court notice detail screen's view-binding code is cluttered with explicit casts on every view lookup and with imports that exist only for those casts. The compiler flags each lookup as an unchecked or redundant cast. Each click listener also goes through a throwaway local variable before its null check. I want this binding code brought up to date: lookups without casts, no unused imports, and listeners attached directly to the fields. The screen must keep finding the same views and wiring the same click handlers. The court notice list screen and the label/value view need the same tidy-up.

Today `internalFindViewById` wraps `findViewById(id)` in a cast to the generic `T`, which the compiler can only report as unchecked. `onViewChanged` then casts every lookup again to the concrete widget type: `TextView` for the title and right text, `ImageView` for the right button, and `EditText` for the long run of notice fields from `ssjd` through `zbls`. Both the platform `findViewById` and `internalFindViewById` are generic in their return type, so Java can infer the type from the field being assigned. The inner casts add nothing, and the `EditText`, `ImageView` and `TextView` imports are only there to support them.

Dropping the casts does not change what happens at runtime. With inference, the compiler still inserts a checkcast when the value is stored into a typed field. If a layout ever puts the wrong widget under one of these ids, the failure still comes as a `ClassCastException` at binding time, not somewhere later. Inside `internalFindViewById`, returning `findViewById(id)` directly lets the generic flow through without the unchecked cast. This relies on the generic `findViewById` signature, which needs a compile SDK of at least 26. The project probably already meets that, since `LabelTextView` can make the same change, but I still need to confirm it in the build configuration.

The listener wiring copies `fgdh`, `sjydh` and `xgaj` into locals (`view_`, `view1`, `view2`), null-checks the local, and then calls `setOnClickListener` on it. I could keep the locals and only fix their types. Checking the fields directly is simpler, though, and it reads the same way the comment describes: a listener is attached only when the layout actually contains that view. `onViewChanged` runs synchronously while the views are bound, and nothing reassigns these fields between the check and the call, so moving from a local to the field changes nothing. The handlers stay the same: `onLabelPhoneClick` for `fgdh`, `onValuePhoneClick` for `sjydh`, and `onCaseClick` for `xgaj`, each receiving the clicked view.

`backButton` and `emptyView` already have no cast, so they stay as they are. The null-check edge case still matters. A layout variant without one of the phone or case fields should still bind without a `NullPointerException` and should simply leave that view without a listener.

The same cleanup applies to the list activity, which shares this structure. It drops its `TextView`, `ImageView` and `ListView` casts and imports. It also attaches the item click listener to `list` directly instead of through a raw-typed `AdapterView` local, which removes a raw-type warning as well. `list` is still looked up by `android.R.id.list`, so that layout requirement stays. In `LabelTextView`, the `label` and `value` lookups lose their `TextView` casts. In the detail activity's base class, I'm renaming the `onNoticeResult` parameter from `res` to `resultCode` so it says what it holds. Its logic stays the same.

A test should check that after the layout is bound, the title, right button, right text and every notice field are non-null and have the expected widget types. It should also check that clicking `fgdh`, `sjydh` and `xgaj` reaches the matching handler with that view. On the list screen, clicking an item should still resolve the notice at that position. A compile with lint warnings enabled should show that the unchecked and redundant cast warnings in these classes are gone.